In the request/response routine of HttpEngine, the local variable names mislead. The per-request key is called appKey, the encrypted body is aesString2, and the encrypted response field is called sessionID, which reads like Configure.sessionID. I want names that say what each value holds, with behavior unchanged.

Right now the method generates a key with AesCipher.generateKey and stores it in appKey. It encrypts xmlContent with that key into aesString2 and posts that to the deal.action URL along with Configure.sessionID. When the first field of the response is "1", it takes content[1] into a local named sessionID and decrypts it with appKey into data. It then checks data against the HMAC in content[2].

Two names cause trouble. appKey suggests a long-lived application key, but the value is generated fresh for this one request. sessionID holds encrypted payload, not a session id, and it sits next to the real Configure.sessionID. A reader could easily think the session id is being decrypted. I'll rename them to requestKey, requestBody and encryptedData. I could inline content[1] into the decrypt call instead, but a named local documents the response layout better. The changes are confined to locals in this method. I still need to check the rest of the method for later uses of the old names so that none are missed. The encryption, post, decryption and DigestVerifier check all stay the same. Any existing test of this exchange should still pass unchanged: the response decrypts with the same key that encrypted the request, and the data is used only when the HMAC verifies.